The Robolectric tests for the map app each carry their own copies of small helpers. Tapping the map by dispatching a down and an up touch, drawing the map view into a bitmap as the screen shows it, and polling until something done on another thread has happened are all duplicated across the GetMap, identify, data collection, location, redline and measure tests. Some of these copies sleep for a fixed time and hope the work is done. I want one shared version of each in the sample-project test support, so the tests read the same way, wait on real conditions instead of guesses, and stay reliable.

Today the shared test support class offers `idle()` and a method that waits for the map to be redrawn and then draws `lastMap` into a `Canvas`-backed `Bitmap`. Several test classes go further on their own. GetMapTest has a private `tap` that sends ACTION_DOWN and ACTION_UP and is called twice for a double tap. IdentifyFeaturesTest and DataCollectionTest each have a private `touch` that idles the main looper after every event. LocationTest has its own `shownMap` that idles and draws `GetMap.mapdiv`. The redline test has a `waitFor` built on `BooleanSupplier`. The measure test sleeps 300 ms and hopes the measure timer has fired.

I'll move these into the shared class. `tapMap(x, y, taps)` sends a down and an up on `GetMap.mapdiv` for each tap with no pause between them, so the map sees quick taps (lifted within 150 ms), and two in a row make a double tap. It idles once at the end rather than after each event. That is probably fine because the gesture code works off event order, though the identify and data-collection presses still need a check that they don't rely on idling between down and up. `waitFor` polls the condition up to 5000 times, idling and sleeping 10 ms each round, and then asserts the condition, so a timeout fails clearly instead of hanging. `shownMap()` idles and draws the current `mapdiv`, and the redraw-waiting method now ends by returning it. That way the "draw what's shown now" logic lives in one place.

The callers change with it. Press helpers call `tapMap(..., 1)`. Double taps use `tapMap(..., 2)`. `measureAt` waits until `measurePoints` grows. The redline tests call `mapImage()` after each step that redraws, and use `shownMap()` where nothing new is expected, so the imports of `Canvas`, `MotionEvent` and `BooleanSupplier` leave those files. The tests themselves must still pin down the same things as before: scale ×2.75 after a double tap, redlines drawn in their ranges, and measured distances.